When someone finishes sign-up, or signs in through the registration screens, the app reports success and closes those screens. But the user is still not treated as logged in, so screens waiting for a login stay in their signed-out state. Finishing either registration path should leave the user signed in, the same as the normal login screen does.

In RegisterTwoActivity, a successful `getLoginState` response (responseCode == 1) only calls `AppPreferences.setLoginPhone(this.phone)`. It then sends the LoginActivity broadcast with a success status. RegisterThreeActivity's `onSuccess` does the same with `body.getPhone_number()`. Nothing there marks the session as logged in, so `AppPreferences.isLoggedIn()` probably stays false after registration. I could add a bare `setLogin(true)` next to each call, but then the registration paths would keep their own copy of what "logged in" means. I'd rather route both through `FingerprintVerifier.storePhone`, which the regular login flow probably uses too. I still need to confirm that it records the phone and sets the login state together. It must run before the broadcast, as the phone write does now, so receivers see a logged-in state.

Both register activities need the same replacement. In RegisterTwoActivityTest, `open` should start from `setLogin(false)`, so the new check proves something. Both flows, finishing via RegisterThree and finishing directly in RegisterTwo, should then assert `isLoggedIn()`.